In MainControlGroup, the two overloads of activeReceiveMoneyAnimations hold the chosen receive sprite in a local variable called `tt`. The name says nothing about what it holds, so anyone reading or changing these methods has to trace the switch to learn that it is the chip or gold receive data handed to the renderer. The variable should get a descriptive name in both overloads, and the methods' behaviour should stay exactly the same.

Both overloads of activeReceiveMoneyAnimations declare a JsonSprite local, assign it chipReceiveData for COIN_TYPE or goldReceiveData for GOLD_TYPE, and pass it to renderer.activeMoneyReceiveEffect. The overload that takes an Action onFinish returns early in its default branch. The other one builds an optional refresh action when isRefresbLabel is true. Neither the switch nor the target coordinates nor the renderer call depends on what the local is named. The only problem is that `tt` is opaque.

I am renaming it to receiveData. The name mirrors the fields it is assigned from, chipReceiveData and goldReceiveData, so readers can see it is one of those two. I could instead restructure the methods, for example by sharing a helper between the overloads, since they duplicate most of their logic. That would widen the change beyond a readability fix, so I am leaving it for another time. The parameter name isRefresbLabel is misspelled too, but I am leaving it alone to keep this change to the one local.

The variable is local to each method, so nothing outside is affected and no callers change. I still have to rename every use inside each overload: the declaration, both case assignments, and the argument to activeMoneyReceiveEffect. Otherwise the code fails to compile. The compiler's definite-assignment checks still cover the default branches as before. A test is not really needed for a pure rename. If one exists, it would only confirm that each money type still passes the matching receive sprite and coordinates to the renderer.